The conversion progress dialog still builds its source and target labels and places its panel through base-dialog helpers that VueBasicDialog now names differently. It should build against the current base dialog API, with the dialog looking and behaving as before.

In buildDialog, ConversionProgressDialog loops over CONVERTING_KEYS. For each key it adds a label made by buildLabel, followed by a read-only CTextField filled from messages[i]. It then hands the panel to addToCenter. The base dialog helpers for these two steps now appear under different names, createLabel and addCenterComponent. PackNGoProgressDialog moves to those same names in the same way, so this dialog probably has to follow to keep compiling.

The fix is to call the new names and leave the rest alone. The StackLayout panel, the loop bounds, the pairing of messages with CONVERTING_KEYS (0 is the source, 1 is the target) and the non-editable text fields all stay as they are. Whether createLabel still resolves keys through the same resource lookup as buildLabel needs a look. A test should check that the dialog builds, shows both labels with the given message texts, and keeps the fields read-only.